Several rough edges remain in the crowdfunding/charity screens. After "查看" shows only my items, pull-to-refresh reloads a different list. Deleting an item shows "删除成功！" but the row stays until the list is reopened. A picked photo is previewed at full size. Submitting an edit before the record has loaded, or opening a record that has no rewards, probably crashes. A gallery item that cannot be resolved to a file should add no photo instead of failing. These screens should behave consistently, and tests should cover each case.

On the list screen, `classchoose` records which request filled the list so that `onRefresh` can repeat it. The "查看" popup entry calls `myNetworking` but never sets `classchoose`, and `onRefresh` has no case for the own-items request. A refresh after "查看" therefore reloads whatever filter ran before. I will give the own-items request its own mode, 6. The popup sets it, `onRefresh` calls `myNetworking` for it, and `updateSuccessjson` parses it the same way as mode 5. I prefer this to resetting `classchoose` to 1 because the own list is a separate request. The test first applies a filter through `all_ll_three` and `lv_pop_list`, then opens "查看". It checks that the list matches `Store.where("crowdfunding", "userid", "1")`, runs `onRefresh`, and checks the list again. I also add an ended crowdfunding item so that the filtered list and my list can actually differ.

When a delete succeeds, the adapter only shows a toast. Its context is the `DradaniaActivity` that built it, so it can call `onRefresh` on that screen. With the mode fix, the refresh then reloads the same kind of list the user was looking at. The delete test should wait until the deleted title no longer appears in the list, not only check the store.

In the editor, I want the preview of a picked photo scaled down rather than drawn at full size. I will enlarge the test bitmap from 40×30 to 1000×1000. The test reads the width of the `BitmapDrawable` in `alled_iv_w1` and requires it to be at most 125. That pins down the result without tying the test to one particular way of decoding the image.

The gallery branch of `onActivityResult` calls `moveToFirst` and `getString` without checking anything. A missing row, a missing DATA column or a null path probably throws there. I will clear `endPicPath` first and add a photo only when a real path comes back. The test's `Gallery` provider now returns an empty cursor when the file does not exist, so it can stand in for an item that cannot be resolved. While I am in the editor, I will keep `bufferName` in the saved state. It is a static field, so it is lost if the process is recreated while the camera is open.

`allmyReturnEntity` stays null until the edit-mode fetch succeeds, but `MyThread` reads its image when an edit is sent without new photos. A submit before the fetch lands probably throws a NullPointerException. I will keep the image in `imgpath`, which starts empty and is filled on load, and have `MyThread` send that instead. `fieldMap` should also be emptied at the start of `Complete_ustomization`, so that a second submit does not carry stale entries. Separately, a record whose `back` array is empty should still load; the parsing probably assumes at least one reward, and I need to check that.

The test for both of these blocks `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`, so the record's request cannot run. While it is blocked, the test types a title, picks a deadline and submits. It then expects the "操作成功，等待后台审核！" toast and the new title in the store. Only after that does it release the latch, expect "联网成功", and check that the record with no rewards loaded and the title field still reads "先改的标题". The `finally` block ensures the latch is always released, so a failing assertion does not leave the executor blocked for later tests.